In the radio-button option list, calling setIsSelected with isSelected set to false still selects the named option, because the flag is ignored. Deselecting should clear only the options whose names match and leave other selections untouched. Without that, callers cannot clear a radio choice.

Right now setIsSelected in UsedCarOptionListRadioButton loops over the options. For every one whose getName() contentEquals the given name, it calls setSelectedIndex(i), and it never looks at isSelected. So a request to deselect actually selects. When names repeat, each match in turn becomes the selected index, so the last match wins, as the doc comment says. The fix is to branch on isSelected. When it is true, I keep the current setSelectedIndex path so the radio semantics hold. When it is false, I call setIsSelected(false) on the matching UsedCarOption itself.

I don't want to route deselection through setSelectedIndex, since that presumably also touches the other options. Deselecting a name should not disturb a different option that happens to be selected. I'll extend the doc comment to say this.

Tests should check three things. Deselecting a selected name leaves no option selected. Deselecting a name that isn't selected does not change the current selection. With duplicate names, deselecting clears every match.